The Bluetooth connect screen and its helper are moving off the old shared-preferences utility onto PreferenceHelper. PreferenceHelper cannot yet read a string with a default, read a string set, or delete a key. Without these, the one-time move of a saved reader MAC into the saved set cannot be done.

Right now PreferenceHelper has getLongOrDefault and a one-argument getString. It has no way to read a string with a caller-supplied default, read a string set, or remove a key. ConnectActivity's migration needs all three. It reads the old "selectedBluetoothMac" with a default of "", deletes it, loads "selectedBluetoothSet", adds the MAC, and writes the set back through putValue. BluetoothLeHelper.getCachedAddress probably needs the set reader too. I'll add thin wrappers over the shared preferences: getString(key, default), getStringSet(key, default) and remove(key). The remove uses apply.

The set reader has to return a new HashSet copy. SharedPreferences hands back its own stored instance, and the caller calls add on the result, so it must not change that instance in place. The copy also keeps a caller's default set from being returned as-is. A Robolectric test should cover the migration:
- Store the old MAC and open the screen.
- Expect the old key to be gone and the set to contain the MAC.
- Check that a second launch leaves the set unchanged.